Machine.getImage builds its own resource URL and ImageIcon from the icons folder instead of going through the shared icon loading used elsewhere. Image loading should be handled in one place, so that machine icons behave consistently with every other icon in the application.

Right now getImage walks two candidate names: the app-level "image" property, then "login_1.png". For each one it resolves a URL with UniqueIconsFactory.class.getResource("icons/" + name). If the name is non-empty and the URL exists, it builds an ImageIcon and returns it once the load status is MediaTracker.COMPLETE. If nothing loads, it falls back to a blank 48x48 ARGB BufferedImage. This duplicates resource lookup logic that belongs in the factory, and it is the only reason java.net.URL is imported here.

I will ask UniqueIconsFactory for the icon directly through a getImageIcon method that takes the same "icons/" path. That method is probably being added or adjusted on the factory side and needs a look there. I assume it returns null when the resource is missing, so I still skip empty names and null-check the result before testing load status. The fallback order and the blank image stay as they are.

A test should cover three cases. An empty or missing property falls through to "login_1.png". A name that cannot be resolved is skipped rather than throwing. When neither name loads, the 48x48 placeholder is returned.